The chest screen no longer compiles against the shared layout and asset-loading API. Its content-building hook is declared more restrictively than the base layout now declares it, and its local textures are registered with a per-asset argument the asset bundle no longer accepts. The chest screen should build again, register the same six textures, and let callers outside the class hierarchy invoke its content-building step like every other layout screen.

Right now ChestView's load queues six local textures: the star, the chest stats background, the countdown timer, the monster background, the play-video icon and the quest info icon. Each one is passed a fresh TextureLoadOptions. The remote chest image is queued only when chestImageUrl is non-null and non-empty. buildContent is a protected override. The base layout contract appears to be changing: buildContent probably becomes public, and the bundle's add now probably takes a TextureLoader for each texture. Java won't let an override narrow access, so any subclass that keeps buildContent protected stops compiling. I could leave the hook protected and add a separate public entry point, but the override itself has to match the base, so a wrapper adds nothing. I'll make the override public and pass a new TextureLoader for each texture.

The same change has to reach every layout subclass. BaseLayout screens like BuySlotsScreen2, SalePopup and MessageScreen only need the access modifier changed. BaseDetailScreen subclasses such as AvatarSelectionScreen, NavigationMenuScreen2 and PlaylistListScreen also still take Table parameters, so their signatures move to LayoutTable as well. I still need to check the other subclasses. The conditional remote-image request stays as it is. A test should check that load queues exactly the six local textures, adds the remote image only for a non-empty URL, and that buildContent can be called from outside with two LayoutTables.